MineFragment holds onto single-use local variables, such as an alias to the NightModeManager object and a named thread that only gets started. This adds noise around the night-mode toggle and the user-info refresh. The code should read directly, with the same behaviour as before.

In the night-mode branch of the item click handler (position 4), the code first copies NightModeManager into a local `manager`. It then computes `checked` as the inverse of `isNightModeEnabled(requireActivity())` and passes it to `setNightMode`. Since NightModeManager is referenced like a singleton object, the alias adds nothing, so I call it by name. `checked` stays, because the model update that follows probably uses it. In the refresh path, when `LoginRepository.getToken()` is non-null, a `UserInfoRefreshThread` is stored in `thread` only to call `start()` once. Constructing and starting it in one expression is equivalent.

Nothing about ordering or conditions changes. The existing comments still describe the behaviour, so they stay. The same kind of cleanup applies nearby: ReaderFragment's movement-method local and an unused progress-bar lookup and import in LoadingDialogBuilder. This is a behaviour-preserving cleanup, so a test only needs to confirm that toggling flips night mode and that a token triggers a refresh.